HomeFragment has two static accessors that return the same host activity field under different names, and callers use both. This duplication is confusing. It should have a single accessor, and every caller should go through it, with no change in behaviour.

HomeFragment exposes getParentActivity and getHostActivity. Both are static, both take the fragment, and both return fragment.activity. The doc comment even says they return the same field. Inner callbacks reach the host activity for Glide through one or the other. The user-info callback in this fragment uses getParentActivity, and HomeGainListCallback does too. Keeping two names for one thing invites drift.

I keep getHostActivity because its name matches the comment's purpose of giving callbacks access to the host activity. I drop getParentActivity and trim the comment to a single sentence. Then I switch the Glide call in the user-info response and the one in HomeGainListCallback to getHostActivity. Since both returned the same field, icon loading behaves exactly as before. The missing-icon branch still keeps the current image. I still need to check for any other callers of getParentActivity across the project, because the build will break on any I miss. There is no new logic worth a test; a successful compile is the real check.